Three things on the sample collection form are wrong. When a person lives in an urban area and arrived from a rural one, the second place's mandal, village and secretariat choices do not work as a rural chain. The "All" symptoms list shows one symptom twice and leaves Diaria out entirely. The first-symptom date picker only allows today and later, although a symptom has already started. Field workers need to record the other place correctly, pick any symptom, and enter past dates, never future ones. Each fix should be covered by a test.

In SampleCollectionForm the mandal parsing for a place checks `areaType.equalsIgnoreCase("R")` to decide between the rural fields (`mandal`, `uid`) and the urban ones. For the second place, the relevant flag is probably the one in `address`, which tracks the type chosen for that place. `areaType` probably belongs to the home instead. So a mixed case, an urban home with a rural other place, reads the rural JSON with urban keys. I will switch the check to `address`. The case that proves it is exactly that mismatch: the district set to Krishna and Urban, Yes for coming from another place, then Guntur, Rural, Tenali, Kolakaluru and "Kolakaluru Secretariat 2". I will also assert the stored secretariat code, which ends up in a field oddly named `aadhaarNumber`.

The "All" branch that fills `hospitalOptions` adds `idNamePair1` a second time where another entry belongs. That duplicates one symptom and Diaria never appears. I will build a proper pair named "Diaria" in that slot. The test should not depend on list order. It checks that every name in `hospitalOptions` is unique and that "Diaria" can be picked as the first symptom.

The date dialog trims today to midnight and assigns it to `calVldtr.minDate`, making today the earliest date. For an onset date that is backwards, so it should become `maxDate`, and the comment needs to say "latest". The test asks the shown `DatePickerDialog` (tag "Datepickerdialog") through `isOutOfRange`. Yesterday must be allowed and tomorrow refused. Building both from `Calendar.add` keeps month and year boundaries correct. Today itself stays allowed because the limit is midnight of today.

FormSubmitRulesTest currently asserts the old behaviour: `getStartDate()` equals today and yesterday is out of range. Those assertions have to go, along with its `Utils` import. What still holds there is that pressing OK writes today's date, as dd-MM-yyyy, into `TvDateFirstSymptom`, so that part stays with a plain `Calendar.getInstance()`. I still need to check that nothing else in the form depends on `minDate` being set.